The auto-cover notice test in AnchorPortraitInteractionFragmentTest is flaky. After a picked cover message is inserted, the test waits for the most recent dialog and expects it to be the cover notice. The room can open a dialog of its own in the meantime, and then the test fails even though the cover notice did appear. The test should find the cover notice whatever other dialogs are on screen.

Right now the test polls until ShadowDialog.getLatestDialog() is non-null. It then asserts that this dialog is an AutoCoverNoticeDialog, clicks auto_cover_notice_use, and checks that the dialog closed, that the toast appeared and that the server recorded "cover/7031-2". The trouble is "latest". If the room shows any other dialog before or after the notice, the wait ends on the wrong dialog, or the latest is no longer the notice, and the instanceof assertion fails. The order in which the fragment raises dialogs is not something this test is about.

I'll pick the dialog by type, not by order. A small helper scans ShadowDialog.getShownDialogs() for the first AutoCoverNoticeDialog, or returns null. The wait polls that helper, and the click targets what it returns, so the old instanceof assertion goes away. Dismissing the other dialogs first would couple the test to whatever they are, which is worse. Taking the first match is fine because only one notice is expected per message. The rest of the test stays the same: the closed-state check, the toast text and the stored cover uri still pin down what happens after the click.